The data-binding implementation classes store their bound variables in fields with inconsistent names. Some use plain names like `item` and others use an `m` prefix. Every generated binding should use the same `m`-prefixed field naming convention, so the code compiles against the base classes and stays uniform and predictable.

In `PromotionListBindingImpl`, `setItem` writes the incoming `PromotionOffer` into `this.item`. `executeBindings` then reads it back from `this.item` into a local before deriving `itemTitle`. The abstract parent `RecyclerListBinding5` probably declares the bound variable as `mItem`, the usual ViewDataBinding convention. If so, referring to `item` either fails to resolve or diverges from what the base class exposes. The sibling bindings show the same pattern. `ProductWidgetBinding2` has `enabled`, `label` and `config` as well as `item`, while `AddressMapInputBinding` already names its address field `mAddress`.

I'll rename the field accesses to `mItem` in both the setter and `executeBindings`. I'll keep the local variable named `item`, because the rest of the method refers to it. The dirty-flag bookkeeping under `synchronized(this)` stays exactly as it is. Renaming the parent's field to match the subclasses would instead ripple through every layout. The other binding classes need the same treatment, and anything else touching these fields still needs a look. A test should bind a `PromotionOffer`, execute pending bindings, and check that the title is rendered.